Every activity still casts the result of findViewById to Button by hand. Newer SDKs give findViewById a generic return type, which makes these casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In W4aSchritt4Activity, onCreate looks up four buttons after setContentView: buttonW4aSchritt4Startseite, Uebersicht, Back and Forward. Each lookup carries an explicit (Button) cast. Since API 26 and in AppCompatActivity, findViewById is declared generic, so the type is inferred from the field being assigned. That makes the cast redundant. I drop the cast and keep the assignment and the id unchanged.

The same pattern runs through Startseite, the P activities, the W activities and others. P3Activity uses this.findViewById, and there I remove only the cast. A missing id still returns null and still crashes when the listener is attached, as the existing comments say. A view of the wrong type still fails, but the failure moves from the explicit cast to the implicit checkcast at the assignment. I should still check that compileSdk is high enough to support the generic signature. No new test is needed. A build plus a launch of each screen should confirm that the buttons bind and navigate as before.